The test host's back step skips the path a real user takes. It goes straight to the activity's back callback, so any screen that handles back in onKeyDown is never exercised. Tests also run with a view holding key focus, as on a keyboard device, unlike a phone. Back in tests should behave as a real back-key press on a touch screen.

Right now AppHost.back() calls current().onBackPressed() directly and then follows to whatever activity comes next. According to the task, the screens handle back in onKeyDown, so calling onBackPressed skips their logic entirely. A test could pass while the real back press does something different. I want to send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent on the current activity. That lets the event travel the normal route: focused view, then the window, then Activity.onKeyDown/onKeyUp, and finally the framework's own back handling if nothing consumes it. I still call follow(1000) afterwards, so the returned activity keeps the same meaning.

Dispatching real key events brings in focus. If a view holds focus, as it does outside touch mode, it can take the back key before the activity sees it, for example an EditText or a focused list. A phone user touches the screen, so I set touch mode through the instrumentation in the AppHost constructor, beside the paused choreographer. A test should pin down that back from a screen overriding onKeyDown runs that override, and that back from a plain screen still returns to the activity below.